The authorize-related screens use unclear local and field names. In SelectAuthorizeWill, the launching intent is held in a one-letter variable `i`, and the parsed server response is named `__WsAuthorizeMes`, which reads like a type rather than a value. The date-stepping screens have similar naming problems. The wanted outcome is readable names that say what each value is, with behaviour left exactly as it is.

In onCreate of SelectAuthorizeWill, the intent from getIntent() is stored as `i`. Two extras are read from it: the image path and the channel name. In the onSuccess callback, the JSON content is converted into a WsAuthorizeMes and bound to `__WsAuthorizeMes`. If the reply's code is not empty and its msg is not null, a toast shows that msg. I want to rename these to `intent` and `reply`. Both are locals, so the rename stays inside their method bodies and cannot collide with the class field names `imagepath` and `channelname`. The conditions stay as they are: a non-empty code together with a non-null msg shows the toast. I am not changing the existing comment about the dialog closing.

The related screens MyTaskActivity, WillAuthorizeFragment and OnTimeAuthorizeFragment each have a Date field, currently named `openedDate`, that is compared against `now` as yyyyMMdd text to limit stepping forward. I want that field named `today` in all three files, along with the comment that mentions it. The field is still fixed when the screen is created, and the equality check is unchanged. Because this is a pure rename, a test only needs to confirm that the extras are still read into the same fields, that the toast still appears only for a non-empty code with a message, and that forward stepping still stops at the creation day.